Placing a city by long-pressing the map or by searching goes wrong when several lookups overlap. The fetch tasks share one stored response between them. A task can therefore parse the answer meant for another place, or an old answer after the connection drops, and then show weather that is wrong or out of date. Reverse geocoding is also fragile. If the geocoder returns nothing, the task can crash. If no locality is found, the place loses its name and gets an empty string. Each lookup should handle only its own answer, and a place without a locality should keep the name it already has.

In LocationFetchTask, stream, json and responseText are static. Every instance writes its download into the same fields. parseResult takes a responseText_ parameter but ignores it and parses the static responseText. When two lookups both finish before either result is handled, both parse whatever arrived last. When a request fails, the parse can still pick up text left by an earlier successful download. PlaceListFetchTask and WeatherFetchTask have the same static fields and the same mistake of reading the field instead of the parameter, so they need the same fix. The tests that reset those static fields between runs have to stop doing that. They should instead set up real overlapping requests.

I make the three fields instance fields and have parseResult parse its argument. I could keep the statics and synchronize access, but that would still leave one task able to read another's stale data. Giving each task its own fields removes the sharing completely. Parsing the parameter also makes the method depend only on what it is given.

In buildPlaceName, getFromLocation can return null when there is no geocoding backend, so I check for null before calling size(). When no locality is found, the method currently returns "" and the place loses its name. Returning place.getName() keeps whatever name it already had, which matters for searched places such as "Rome,Italy". The tests should cover two searches, or two long-presses, that are both answered before either is handled, each ending with its own data. They should check that a connection failure shows the connection toast without replaying an earlier answer and without adding markers. They should also cover a null geocoder result and an empty one.